The SDK still imports its protocol message and response classes from the separate GRGCRXProtocol library. It should use the copies in its own com.DALMEVAN.GRGCR6SDK.protocol package, so the CR6 SDK builds and ships without that library.

The cash box data query also loses information. Each box comes back without its cash-in count and without its note list, even when the device reports both. Callers that check how many notes went into a box, or which notes it holds, get empty fields. Every field the device returns should reach the caller.

Across the SDK, the protocol types come from com.DALMEVAN.GRGCRXProtocol.protocol and its response subpackage. That covers the message classes (CashInStartMessage, DenominateMessage, DispenseMessage, InitDevMessage, OpenDevMessage, ResultMessage, ResultReturn) and the response classes that GRGCR6SDKUtil builds and returns. The SDK now has its own com.DALMEVAN.GRGCR6SDK.protocol package carrying these types. GetCashBoxDataResponse is one of them, with CashUnitInfo, CashBoxData, CashBoxesItem and NoteNumberListItem nested inside. The job is to point every import at the SDK's package so nothing still reaches into the old library.

When I parse the cash box data in GRGCR6SDKUtil, I loop over the keys of each cash unit object and compare each key with equals. Two of those comparisons use spellings that do not match what comes back. The code checks "cashincount", all lower case, and "noteNumberlist", with a lower-case l. The response type names these fields cashInCount and noteNumberList. Its class comment says the getters name the keys when org.json or fastjson turns the objects into JSON, so the incoming keys are probably camelCase too. Because equals is case-sensitive, both branches never fire. setCashInCount and the note-list handling are skipped without any error, and the caller gets a box with those fields left unset. Every other branch (id, count, dispensedCount, status, type) already uses the camelCase form, so these two are simply typos.

I could switch the whole chain to equalsIgnoreCase, or accept both spellings. I don't want to do either. The other keys are exact matches, and the key names are fixed by the getters of the response classes. Loosening only two comparisons would make the chain inconsistent and would hide the next typo instead of exposing it. Correcting the two string literals to cashInCount and noteNumberList keeps the parser an exact mirror of the type it fills.

One edge case needs care. Inside the noteNumberList branch, the existing comment says an empty list leaves the item's note list unset rather than set to an empty list. Before this fix that branch never ran, so that rule has had no effect until now. Once the key matches, boxes that report an empty list must still come back with no note list. Boxes that report notes must get one NoteNumberListItem per entry. The branch wraps cashUnit.getJSONArray(key) in a new JSONArray, and I leave that as it is.

The import move is not limited to this file. The Swing test program in com.DALMEVAN.GRGCR6SDK.test, the CIMCR6Api interface and CIMCR6ApiImpl all import from GRGCRXProtocol, and each needs the same repointing. The new response classes have to be complete enough to replace the old ones: BaseResponse, CashInResponse, DispenseResponse and the rest. The build file probably still declares the old protocol library as a dependency, and that needs a look so a leftover import fails to compile rather than resolving quietly.

The tests run each operation through GRGCR6SDKUtil against the stub device, in order, after opening the device once. For this change, the getCashBoxData test should go beyond the box count, ids and types. It should assert that a box's cashInCount is filled in. It should also assert that noteNumberList is present when the device reports notes and absent when it reports none. After the build inserts 20:3 and 50:2, a cash-in should show up in the CIN box's counts. The existing checks on request ids, module code and device status cover the import move, since they fail to compile or run if any response type is wrong.